In RcmbColumnDataUtil, the buffer that collects the RCMB JSON response is named s2, which says nothing about what it holds and makes the response-reading block harder to follow. It should get a clear conventional name, with behaviour staying exactly the same.

The response-reading block wraps the entity's content stream in a UTF-8 BufferedReader. It appends each line to a StringBuffer called s2, closes the stream, and turns the buffer into jsonResult. That string is passed to parseJsonToRcmbColumnBeanV3 only when it is non-empty and does not start with "invalid". The name s2 hints at a sibling s1 or some ordering that doesn't exist here, so a reader has to stop and check. Renaming it to sb, the usual short name for a string builder or buffer, makes the role obvious.

I'm only changing the name and keeping StringBuffer as it is. Switching to StringBuilder or try-with-resources would change more than a rename should. The three uses sit inside this one block: the declaration, the append in the loop, and the toString call. The name is local, so nothing else depends on it. Existing parsing tests should pass unchanged.